The conversation sync only covers messages today. The member's list of conversations (names, pictures, last message, unread counts, notification and deleted state) never reaches the local pc_conversation table from the server. The sync should fetch the member's conversations and messages and store them locally, refreshing rows already held. Screens can then show an up-to-date conversation list instead of only what was stored before.

The conversation DAO can already read rows and set unreadCount by userId and conversationId. It has no way to write a whole conversation row. The repository is about to gain a server fetch that turns each returned conversation into a PCConversation and stores it. That fetch needs a DAO write that also overwrites a row the device already holds for the same conversation. I'm using INSERT OR REPLACE keyed on userConversationId instead of a separate update path. A full refresh from the server is authoritative for every column, so replacing the row is simpler and won't leave stale columns behind. This assumes userConversationId is the table's primary key or unique, which I should confirm in the schema.

Binding goes through one loop over the thirteen values in column order. Null values are bound with bindNull. Booleans become 1 or 0. The int count is bound as a long. lastMessageAtDate is stored as epoch millis via getTime, or null. Any non-Number value that isn't a String or Boolean would fail the cast, so the list has to stay typed to those kinds. A test should insert a conversation, insert it again with changed fields, and check that getByUserId returns a single row with the new values. It should also cover null fields and round-trip the boolean and date columns.